Settings like the dark-theme preference are read from several different database classes. They have the same name but live in unrelated packages, so screens can disagree about the stored theme. Every screen, receiver and loader should read and write user settings through one shared user database, so the theme and other preferences stay consistent.

CompleteOptionActivity decides its theme by asking common.data.local.database.AppDatabase whether dark mode is on. It does this before the layout inflates, and falls back to the light theme if the read throws. Other classes resolve their own AppDatabase from other packages, such as app.data.local.db, app.data.user.db, core.english.app.data and lib.lock.settings.db. So a theme saved through one path probably isn't seen through another. The cleanest fix is to point everything at the single com.ralvarel.english.db.UserDatabase rather than keep adding sync code between the copies.

Here that means swapping the import and the getDatabase call in the theme read. The try/catch and the light-theme fallback stay exactly as they are. I need to check that UserDatabase exposes isDarkTheme with the same meaning. The same swap goes into the album, weather, notification, receiver, init and lock classes. A test should set dark mode once through UserDatabase and check that this activity picks it up.